The search panel's result grid and its language-picker list are probably broken. Both adapters are built with a view ID where a layout resource is expected, so the result tiles and language rows likely never inflate or show up correctly. The result grid and the language list should render their rows properly, because users cannot search or switch languages without them.

In GarrevoSearchView, GarrevoAdapter receives R.id.item_garrevo and LanguageAdapter receives R.id.item_garrevo_language. Both constructors take the resource their rows are inflated from, so an id constant is the wrong type of resource. Because both are plain ints, the compiler accepts it, and the failure probably only appears at runtime when a row is inflated. Inflating a view id as a layout either throws a resource-not-found error or produces the wrong view, which would break the staggered two-column grid and the language panel. The fix is to pass R.layout.item_garrevo and R.layout.item_garrevo_language. The names suggest both layouts already exist, but I still need to check that.

I'm making no other changes here. The item width math and the language sorting stay as they are. Other adapters in the project may have the same id/layout mix-up and should get a quick look. A Robolectric test that opens the editor and reaches the search panel should confirm that result rows and language rows inflate and bind. Related timeline refresh changes elsewhere are separate work.